The video list needs coverage for durations of an hour or more. A video lasting just over an hour should show as hours, zero-padded minutes and seconds, for example "1:00:05", not as a raw minute count. A test should fix this behaviour so it does not regress.

VideosTest already drives VideosListActivity against a LoopbackServer serving canned JSON, and it has a V5 video fixture whose duration field appears to be 420 seconds. No test probably covers durations at or above an hour. The formatting code that fills R.id.video_duration still needs a look to confirm how it handles hours, but the outcome I want is "1:00:05" for 3605 seconds. That case shows two things at once: the hour component appears, and the minutes are padded to two digits even though they are zero.

I am reusing V5 and swapping "420" for "3605" instead of writing a new fixture, so the rest of the payload stays realistic. The risk is that "420" might occur somewhere else in V5, so I should check that before relying on it. The test waits for the recycler view with Settle.until, then reads the first row's duration text and asserts the exact string. That exact string is what pins both the hours and the padding.